The promo subtitle consumer still fetches its share text and money formatting from the presenter's old strings, money-formatter and number-format accessors. The presenter is moving to a service-based base class, and the invite-style share messages and localization settings now live in its wallet services and localization accessors. The promo screen subtitle has to keep rendering the correct message for the disabled, discount and plain promo-code cases.

Right now PromoTextConsumer builds the subtitle through presenter.getStrings(). It calls noPromoMessage when disabled. With discountInfo present it calls promoAmountDiscountMessage or promoDiscountMessage, and it formats the amount with getMoneyFormatter() and getNumberFormats(). Otherwise it calls promoCodeMessage. PromoPresenter now extends ServicePresenter and takes PresenterArgs, so these accessors probably no longer exist on it. The text comes from getWalletServices() and the formatting from getLocalizationSettings() and getLocalizationResources(). I swap each call for its counterpart. The disabled case uses inviteMessageWithLink. A cash bonus uses inviteMessage2, and a numeric-only discount uses inviteMessage with the code, amount and both URLs. The plain-code case uses the other inviteMessage overload, which takes the URLs first and the code last.

I keep the branch structure, the null amount allowance and the unconditional setSubtitle as they are, so a stale subtitle is still replaced on every run. I still need to check that the two inviteMessage overloads resolve as intended. Both take strings, and the argument order differs between the discount and plain-code cases, so a swapped order compiles silently. I also need to check that OfferUtils.formatAmount accepts the new localization parameters. A test should pin the subtitle for each of the four branches: disabled, cash discount, numeric discount and code only. It should also confirm that the URLs and promo code land in the right positions.